ValidatePermit holds leftover clutter. There are empty `if(debug)` blocks, and a local `responseCode` variable shadows the field of the same name only to be copied into it. Please tidy this so the code reads plainly and lint stops flagging it, with no change in behaviour.

The permit validation code has two empty `if(debug)` blocks. One sits right before the browser intent is built from the download URL. The other follows the `Uri.Builder` that appends the `barCode` query parameter. Neither block does anything, so dropping them changes nothing at runtime. After `connect()`, the code stores `getResponseCode()` in a local `int responseCode` and then copies it into `this.responseCode`. The local shadows the field, which is confusing and invites mistakes if someone later reads the wrong one. Assigning straight to the field keeps the same value without the shadowing.

I'm choosing to delete rather than fill in the debug blocks, because nothing in them suggests what logging was ever meant. I also need to check whether `debug` is still read anywhere once these go. If it isn't, it is probably dead too. In BaseActivity the `(String[])` cast on `toArray(new String[...])` is redundant and can go at the same time. No new tests are needed, but existing behaviour should hold: the validate request still records the HTTP response code in the field, and the download intent still opens the same URL.